The lazy-list builder for the explore features screen calls runtime helpers through short, unclear names such as Intrinsics.h and m1.d_2.c. Nobody can tell from these what the calls do. I want these calls to use the real, readable Kotlin and Compose runtime API names, as the sibling composable files are being updated, while leaving the list's structure, the item keys and the composable group key unchanged.

Today invoke checks that the receiver is not null with Intrinsics.h. It then adds a spacer item through w_2.e. Last, it calls lazyListScope.f with list.size(), a FeatureItemTypeMapper built on NullKeySelector, and item content wrapped by m1.d_2.c(-632812321, true, …). The problem is only readability. The null check and the composable-lambda factory are standard runtime entry points behind opaque names. The related singletons files are moving to Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance, so this file should match them.

I am only renaming these two calls. The arguments stay the same: the "$this$LazyColumn" message, the key -632812321, the tracked flag true, and the FeatureItemContent captures. That key has to stay equal to the one FeatureItemContent passes to its trace start, or the trace entries stop matching. I am leaving w_2.e and lazyListScope.f as they are for now, because they still need a look before I can map them safely. A test should check that an empty feature list still produces exactly one item, the spacer, and that a non-empty list renders list.size() feature rows after the spacer.